When adding participants to a conversation, the user needs to pick several addresses in one pass, and picking an address a second time should drop it from the picks. Without this, building a group means adding people one at a time, with no easy way to undo a pick.

I want one place that handles how an address pick is treated, shared by the screens that choose participants. That is a base view model with a single-selection path, which passes the address straight to onSingleSelection, and a multiple-selection mode where each pick toggles the address in a selection list. The add-participants model needs to be in multiple mode from the start. The test never turns that mode on, so I still need to check that AddParticipantsViewModel sets it itself, probably in its constructor.

The toggle matches addresses with weakEqual, not by reference. A pick can arrive as a new Address object for the same person, and that must still count as a re-pick. I copy the list before calling setValue so observers receive a new value rather than a changed one, and the order of the remaining picks stays as it was. The test picks bob and carol and checks the selection has 2 entries. It then picks a freshly created bob address and checks that only carol remains.